UpdateTest can pass or fail depending on what else the app does while a test runs. The fake failing host answers every request with the update-check reply, not just the update check. The checks also look only at the most recent toast or dialog, so other requests, toasts and dialogs from the main screen can get in the way. The tests should check only the update flow they describe, whatever other traffic or UI the app produces.

Today the failing-host helper registers its handler on "/". Any request the app sends while that host is the proxy gets the canned status and body. The handler also calls server.useAsProxy() on the first hit. So an unrelated request, such as a page load from the main activity, probably uses up the fake reply and switches the proxy back to the stub. The real update check then reaches the stub and gets a normal answer.

The assertions are fragile too. The forced-update step waits for any latest dialog that is not the wait dialog, then clicks its yes button. The error cases compare the text of the latest toast. If the app shows some other dialog or toast at about the same moment, the test clicks the wrong thing or misses the toast it wants.

I will scope the failing host's context to "/apk/report/checkupdate". Only the update check gets the fake answer. HttpServer answers unmatched paths with 404, so other requests fail harmlessly and leave the proxy switch alone. I add a comment saying so.

For the toasts, I will use ShadowToast.showedToast. It asks whether "网络异常,请检查网络" was shown at all, not whether it was the latest. The ShadowToast.reset() before the server-down case keeps the second check from matching the first toast.

For the forced dialog, I will wait for the update dialog itself rather than "anything but the wait dialog". The helper that does this still needs a look to confirm it finds the right dialog.

The tests should still confirm three things: the error report is recorded once, no check time is saved on error, and clicking yes on the forced dialog finishes the main activity.